The home fragment keeps its seven event subscriptions, such as order placed, in-app navigation, logout and scroll-to-top, alive after its view is destroyed, for example when the user switches tabs and the fragment stays on the back stack. An event arriving then runs handlers that touch a view that no longer exists, which can crash or leak the old view. Subscriptions should end with the view, and a refresh without a built list adapter should not crash.

Today initViews assigns all seven disposables (orderPlacedDisposable, inAppNavigationDisposable, userLoggedOutDisposable, scrollHomeToTopDisposable, updateUserProfileDisposable, bookingDoneDisposable, lockHomeScrollDisposable), and they are disposed only in onDestroy. The doc comment on onDestroy says so outright: they live until onDestroy, not onDestroyView. Between onDestroyView and a possible onDestroy, the fragment can lose its view while the subscriptions keep firing. Their handlers probably reach into the view or requireView(), which throws at that point. The old view hierarchy also stays captured by the lambdas.

I'll add an onDestroyView override that disposes each of the seven if it isn't disposed yet, then calls super. When the view comes back, onViewCreated runs initViews again and reassigns fresh subscriptions. I'm keeping the checks in onDestroy because isDisposed makes a second dispose a no-op. It still covers the case where onDestroy comes without a prior onDestroyView, so I'll only reword its comment. A CompositeDisposable would be tidier, but the fields are separate lateinit-style disposables and I'd rather not restructure that here.

I'm also guarding the else branch that refreshes recyclerAdapter with this::recyclerAdapter.isInitialized. Through that branch a data refresh can come in before the adapter exists, and the lateinit access would throw. A test should destroy and recreate the view, then emit each event. It should check that the handlers don't run after onDestroyView and that they are active again after recreation. Another case: a refresh that reaches the else branch before the adapter is built must not crash.